The activity-result handling for the image cropper compares against bare numbers: 203 for the crop request, 204 for the crop error result, and -1 for a successful text-editing result. Comments are the only thing explaining what these numbers mean. The code should check the named constants instead, so it reads clearly and stays correct if the cropper's values differ.

In EditImageActivity's onActivityResult, the crop branch is selected by requestCode == 203. Inside it, an error is recognised by resultCode == 204. The later requestCode == 1 block treats resultCode == -1 as success. The 203 and -1 literals each have a comment to decode them, but 204 has none. MainActivity does the same with 203 and 204. These literals depend silently on the cropper library's internal values. The -1 check duplicates Activity.RESULT_OK, which the crop branch already uses by name a few lines earlier.

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RESULT_OK. Then the explanatory comments become redundant and can be trimmed. The text-editor comment keeps only the part about "editTextValue".

Behaviour should not change as long as the library's constants equal the old literals. Request code 1 is our own value, not the library's, so I leave it alone. MainActivity gets the same treatment, including its Javadoc wording. Other callers that start the cropper probably deserve a quick look for the same literals.

A test should confirm that a successful crop result still loads the image. It should also confirm that the text-editor result still opens the dialog prefilled with the returned text.